In DrekaFragment, the helper that supplies the "youtubeUrl" extra is named getUrls. It actually returns a single YouTube video id, not a link, and never more than one. The name misleads anyone reading or editing it. It should be renamed to describe what it returns, with no change in behaviour.

Right now the menu listener in DrekaFragment builds an intent with title, description and "youtubeUrl" extras. The last one comes from getUrls(whichFragment). The method's own comment says it returns only video ids, such as "ZNxxOLdYGAk" for "Ikindia", and its cases match getTitle and getDescription. The plural "Urls" is wrong twice over, since the value is one id and not a URL. I'm renaming it getVideoId and updating its single caller. This goes with the other naming cleanups in the project, like hadidhString becoming hadithString and newInstance parameters becoming "which" or "country".

I'm leaving the "youtubeUrl" extra key alone. The receiving activity probably reads that exact key, so changing it would mean editing the reader too. That is out of scope for a rename. Since the method is private, I only need to check this class for other callers. No behaviour changes, so a compile and a quick check that the video still plays is enough.